When the master password store exists but cannot be read, for example because the file is damaged, the loader quietly starts over with the default master instead of reporting the problem. In the same way, a master entry that fails to decrypt is silently turned into a null or partly filled state rather than being refused. The loss goes unnoticed and the damaged store can be replaced.

Wanted: a store that is present but unreadable is left untouched, and the caller gets the load failure. Any master that cannot be decrypted makes the whole load fail, with no master left set.

Right now, when a load fails, `retryLoadFromFile` in `MasterPasswordImpl` logs "retry load" and sets `_mpw` to the default "manage" value, whatever the cause. That recovery makes sense for a first run with no store, but not for a store with real content that fails to parse. From there the default master probably gets written back over the damaged file. Under that is `decryptMaster` in `BaseMasterPassword`: it catches the encryptor's error, logs a warning and returns null. `decryptPasswords` also assigns `_mpw` before it decrypts the previous masters. So a bad entry either leaves a null master, or leaves a good current master next to a null entry in `_prevMpws`.

I'll have `decryptMaster` throw `MasterPasswordException` wrapping the cause, so the failure reaches the caller. In `decryptPasswords` I'll decrypt the current master into a local and assign `_mpw` only after every previous master has decrypted. That way a failure partway through never leaves a half-loaded master. For the retry path, I'd rather not try to tell "corrupt" apart from "missing" through exception types. A simpler test is file size: if either the store or its `.bak` has a length greater than 0, rethrow the original exception. `File.length()` returns 0 for a missing file, so a missing store and an empty store both still fall through to the default, which keeps first-run behaviour.

The tests should pin down two things. First, after storing a master and overwriting the file with junk, a fresh instance's `retrieve()` throws `MasterPasswordException`, and the file bytes stay exactly as written. Second, `decryptPasswords` refuses both a lone truncated entry and a good entry followed by a truncated one, and `_mpw` stays null after each. The repeat limit is set to 2 so that, probably, the second entry is actually decrypted as a previous master.